In the million-room chat pop, pressing Enter on a hardware keyboard in the chat input does not send the message. Clearing the chat history also leaves the old messages showing in the list. Enter should send, and a cleared history should show as empty at once.

The editor-action listener in MillionChatMsgPop sends when actionId is IME_ACTION_SEND. It also sends when a non-null event carries KEYCODE_ENDCALL, which is the end-call key rather than Enter. A hardware Enter press therefore falls through to the IME's default handling and never reaches sendMsgChat. Changing the key code check to KEYCODE_ENTER keeps the null guard on event, so plain IME actions still work. In clearArray, mDataArrays is emptied and room_chat_ts is made visible, but roomChatMsgAdapter is never told. A history list that is showing keeps its stale rows, or may fail on its next layout pass.

I call notifyDataSetInvalidated rather than notifyDataSetChanged. The data is gone, not edited, and either would refresh the list. The call sits inside the size check, so clearing an empty list stays a no-op. A test should open the history, call clearArray, and assert the list's count is 0 straight away.